LoadingActivity fetches the WifiManager by passing the raw string "wifi" to getSystemService. The same raw-literal habit appears elsewhere in the app. The literals are easy to mistype and hard to read, so the call should say plainly which system service it wants.

In onCreate, after applying the language and setting the content view, LoadingActivity casts getApplicationContext().getSystemService("wifi") to WifiManager. The string does the job, but nothing checks it at compile time, and a reader has to know what "wifi" stands for. The same pattern runs through the app: MainActivity looks up "wifi" and "location" the same way and compares permission results against a bare 0. A message handler sets visibility with 0 and 4 and shows a toast with duration 0. I am replacing all of these with the named framework constants, and here that means Context.WIFI_SERVICE.

The constant keeps the same value, so the behaviour should not change. The lookup still goes through the application context rather than the activity, which is correct for WifiManager. The only other edit this file needs is an import of android.content.Context. No new test is needed, but the app should still build, and a check of wifiManager being set on launch would confirm nothing moved.